Across the app, the kind of S-Box is checked by comparing its model type against bare numbers, mostly 7 and sometimes 1. The power on/off flow in the search screen is one example. A reader cannot tell what 7 means without the nearby comments. These checks repeat in many screens, the network utilities and import logic, so a mistyped number could slip in unnoticed. I want every such check to use one named, shared definition of the model types, with the value for LCD video walls and the value for signage each named once. Runtime behaviour must not change.

In onPowerEventJob the literal 7 controls four things. On power-on it skips disconnecting the S-Box itself, because that model keeps its own connection. It pings the first cabinet group's IP with a 30 timeout instead of the box, and first() throws if there are no groups. When the ping fails it sends wake-on-LAN through sendWOLDataToVWDevice. After PowerCheckCoroutine it copies the first group's isConnected onto the box. The same number appears in the fragments' onResume and reconnect paths, in the picture-mode refresh, the backlight adapter, NetworkUtils and ImportDeviceViewModel. The import code also compares against 1. The only thing tying these places together is the bare number 7.

I'll reference a shared model-type definition in the data package and use LCD_VW for 7 and SIGNAGE for 1. I'll keep them as plain values equal to the current numbers, so modelType keeps its type and anything that sets it needs no change. An enum would be more expressive, but it would change the property's type and every place that assigns it. That goes well beyond a readability fix and risks real behaviour changes. Equality and inequality have to stay exactly as they are, including the combined checks in ImportDeviceViewModel. I'm leaving the existing comments and the first() assumption alone, since changing them is out of scope.

The other call sites must move at the same time. Afterwards I'll still need to search the project for any remaining bare comparisons on modelType. A test should pin down that LCD_VW equals 7 and SIGNAGE equals 1. It should also check that for an LCD_VW box the power flow pings the first cabinet group and uses the video-wall wake-on-LAN path, and that other model types still disconnect and ping the box itself.